The together-room view model is reached through several spellings for the same room state: getRoomInfo(), roomInfoField, roomInfo(). Room dialogs read it inconsistently, which makes the code hard to follow. The coin-not-enough dialog should read room info the same way as the rest of the room code, with unchanged behaviour.

In this dialog, togetherCommonVM is queried through getRoomInfo().get() in two places. The first checks whether the activity's diamondCost, with null counting as 0, is above 0. If so, it dismisses and shows the other dialog. The second checks whether I am the creator before sending the offMic requests. The view model's accessors are probably being moved to a single roomInfo property, as the other dialogs and TXCloudVideoViewManager are doing. If so, getRoomInfo() either goes away or leaves this file using the old spelling. Either way, this call site has to use the roomInfo property.

I am keeping the null-safe chain and the "?: 0" default exactly as they are. That way a missing activity, priceInfo or cost still skips the branch, and a null creator still fails isMe. I am not adding a helper, because the other callers read the field directly. Whether any getRoomInfo() callers remain still needs a look. A test should pin down two things. A positive diamondCost still routes to the dialog. Creator-only offMic with an empty or null list still leaves the dialog open.